QueueFragment declares itself a CheckboxGroup.onSelected listener only to carry an empty itemSelected callback. The queue filter reads its choices from the checkbox groups when the filter is applied, so the callback adds nothing. The fragment should drop this no-op listener role, with filtering working as before.

QueueFragment implements both ActionListener and CheckboxGroup.onSelected. Its itemSelected override has an empty body and a comment explaining that the choices are read from the groups when the filter is applied. The filter state comes from the groups (cbStatus, cbTime, cbSorting), which are restored from Filter.getInstance(), and the per-click callback contributes nothing. I could give itemSelected real work, such as updating Filter on every tick, but that would add a second path to the same state. Removing the interface and the override is simpler.

Before removing them I need to check whether anything hands the fragment to a CheckboxGroup as its onSelected listener. If something does, that call has to go as well, or it has to take null, or the build breaks. The ActionListener role and the restore of checked indices stay as they are. Tests should still confirm that applying the filter uses the selections made in the groups. The test helpers changing alongside this don't depend on this callback.